In the splash screen's storage permission check, the three permission results are held in variables named permission, permission1 and permission2. Nothing in those names says which one is write storage, read storage or camera, so the grant condition is hard to read and easy to get wrong. Readers should be able to see at a glance which permission each value holds, and the behaviour must stay the same.

requestStoragePermissions calls ContextCompat.checkSelfPermission three times, once each for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. It stores the results in permission, permission1 and permission2. Then, when Build.VERSION.SDK_INT is at least M, it asks for permissions with ActivityCompat.requestPermissions if any of the three is not PERMISSION_GRANTED. The numbered names make the reader look back at each assignment to learn what the condition tests. That is also how a reordering or an edit to one check could go unnoticed.

I'll rename them to writeStoragePermission, readStoragePermission and cameraPermission and use the new names in the condition. The names follow the permission constants, and the method is about more than storage, so putting "camera" in a name helps. I could have removed the locals and called checkSelfPermission inside the if, but that makes the condition long and does not say more than clear names do. The logic, the SDK gate, the OR condition and the request call all stay as they are. The variables are local to this method, so no other code in the file should need to change. No new test is needed. Any test that covers the request path with request code 201 should still pass.